If a workout screen is recreated, for example by a rotation or configuration change, before its activity list has finished loading, the list never loads. The user is left with empty choices and nothing to pick. This applies to the edit screen and also to the add-workout screen. After recreation, a screen that had not yet loaded should load its content as usual.

In BaseWorkoutActivity, the loadOnce call with GetActivitiesRequest runs only when the saved bundle is null. The idea is that a recreated screen already has its data. That does not hold if the recreation happens while the first request is still in flight. The saved state then carries nothing to restore, and because the bundle is non-null the request is skipped. The screen stays empty.

I want the saved state to record whether loading had finished. onSaveInstanceState can store the existing loaded field under a "loaded" key. The creation path would then load when the bundle is null or that flag is false. I prefer this to loading on every recreation, because a screen that did load should not fetch again. Because the check sits in the shared base class, every subclass benefits. The existing test, renamed so it is no longer cardio-specific, should keep asserting that CardioGymEditWorkoutActivity reaches an empty list. It should also build AddWorkoutActivity, recreate it straight after create, wait for the progress view to be GONE, and check that the inputActivity spinner adapter has 3 entries. That pins down that the load really runs after an early recreation.